The storage API methods that fetch smart-book prepare, chunk, file and chunk-progress info leak the OkHttp response whenever the request does not succeed. They return null but never release the response, so connections and bodies stay open. Every failure path should release the response before returning null, so failures don't exhaust the connection pool.

Each of the five methods in CyStorageAPI follows the same pattern. It runs a request and gets a Response. When the response passes the success check, it reads the body into a string, logs it with UnicLog.i, and returns the JsonUtil.fromJson result. Otherwise it falls through to return null. Reading the body on the success path probably consumes and closes it. The fall-through path never touches the response, so a non-success reply keeps its body and connection held until garbage collection. Under repeated failures that can starve OkHttp's pool.

The smallest fix is to close the response just before each null return. I'll use okhttp3.internal.Util.closeQuietly, which copes with a null response and swallows close exceptions. That matters because null also covers the "no response" case, as the existing comment says. A try-with-resources or finally block would mean restructuring all five methods and worrying about closing after the body is read. Closing only on the fall-through keeps the success path untouched. Util is an internal OkHttp class, so it's worth checking that the OkHttp version in use still exposes that overload. A test should pin down that a non-2xx response has its body closed and that null is still returned.